CategoriesFragment, and the other media fragments alongside it, call their host activity, resources and lifecycle hooks through short, unclear method names such as j(), a() and k(). It is hard to tell what each call does, and the view-creation override does not use the platform Fragment API. The fragments should be written against the standard android.app.Fragment API, so their lifecycle overrides are recognised, the folder spinner and loader still come up as they do today, and the code reads plainly for anyone maintaining it.

CategoriesFragment builds a folder spinner. Its loader callbacks create a folder loader from the host's application context. populateCategories puts the "All" string first, then each folder name, wraps them in a PlaylistSpinnerAdapter and restores the saved "SPINNER_POSITION_CATEGORIES" index. The view-creation method inflates fragment_videos_and_categories and registers the loader through the activity's loader manager. Every one of these steps reaches the activity through j(), reads strings through a(int) and overrides view creation as a(LayoutInflater, ViewGroup, Bundle). It is unclear what those names are meant to map to.

The sibling fragments are moving to android.app.Fragment. VideosFragment now takes a Fragment in showFragment and uses getFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). SearchFragment and BaseListFragment rename their overrides to onCreateView, onActivityResult and onPause. BaseMediaFragment is probably switching its superclass the same way, and that still needs a look. Once it does, an @Override on a method called a(...) no longer matches anything. The fragment would fail to build, or its view would never be inflated. So I am replacing j() with getActivity(), a(R.string.all) with getString(R.string.all), and the view-creation override with onCreateView.

I am keeping this a straight rename and not reworking the loader setup, such as moving to the fragment's own loader manager. Keeping the activity's loader manager, the same categoriesLoaderId and the same initLoader-then-forceLoad flow means the reload behaviour and the loader's scope stay exactly as they are. The spinner bounds check stays too: a restored position is used only if it is less than categoryAdapter.getCount(), and the comment says out-of-range values fall back to 0, which is "All". getActivity() can return null while the fragment is detached. The loader callback and the item-selected listener call it the same way j() was called, so that exposure is unchanged rather than new.

A test should check three things. First, that onCreateView is actually invoked and finds the spinner. Second, that the adapter's first entry is the localised "All" followed by each loaded folder. Third, that a stored position below the count is selected, while one at or above the count is not applied. Choosing a folder should still open BucketVideosFragment for that bucket and save the position.